The part model for edited AA entries uses misleading field names. The field holding the owning entry's id is called an index, the ordering key is called an offset, the canvas position is described as rows and columns, and a flag that actually marks a part as deleted is called enabled. Rename these so the names say what the values mean, and keep behaviour unchanged.

In EditorThreadFragment I set the part's index to the entry id when creating the first part, and I seed its offset with System.currentTimeMillis(). When copying an entry, I take every part from getEditAAPartsByDel(index, false) and call withIndex(target.entryId). When saving text, I look up the header through getEditAA(part.index). Each of these reads as if index were a position, but it is really the owning entry's id. Likewise, offset is an ordering number, rows and cols are an x/y grid position, and enabled is a deletion flag, which is how getEditAAPartsByDel filters. Readers are misled, and the split code in TextEditFragment even adds a text width to "rows".

I'm renaming the fields in EditAAPart and every caller together rather than adding accessors alongside the old names, because keeping both would leave the confusion in place. withIndex becomes withEntryId and still copies neither partId nor the flag. The Parcel read and write order stays the same, so parcelled data keeps its layout. The database column mapping probably needs a look to confirm that the storage meaning of the flag matches. The existing HistoryDatabaseTest should still pin down round-tripping of type, label, text and the x/y values, the part count, and the max label number under the new names.